The email validation emitter in the account code is built on unclear single-letter types and methods (`c.b.q`, `c.b.o`, `a(...)`, `d.c.b.j.a`), so nobody can tell what it emits or how it reports failure. It should use the standard RxJava single-source contract and Kotlin's null-check helper, matching the other account emitters. Behaviour must stay the same.

Today `EmailValidationEmitter` implements `c.b.q<T>` and its `a(c.b.o)` callback normalizes the email, runs `AccountValidator.checkEmail`, and then calls `emitter.a(...)` in both branches. One call passes the normalized email and the other passes the invalid reasons, and nothing in the names shows which is a success and which is an error. A null emitter goes to `d.c.b.j.a("emitter")`, followed by `throw null`. I am switching to `SingleOnSubscribe`/`SingleEmitter` with `subscribe`, so success goes through `onSuccess` and the reasons go through `onError`. The null branch will call `Intrinsics.checkParameterIsNotNull`. I am keeping the existing structure, including the trailing `throw null`, instead of restructuring the logic, so behaviour does not drift.

The OK comparison now reads `ValidationResult.OK` instead of `EmailCheckResult.OK`. It still needs a look that this matches what `checkEmail` actually returns, because the local is typed `ValidationReason`. The login, signup, name, A/B test and support email sources are moving to the same contract, so they should all be changed together. A test should pin down two cases. A valid, unnormalized email should succeed with the normalized value. An invalid one should fail with `invalidReasonsFor`'s result.